EventBus events between fragments use bare integer codes such as 100, 200, 300, 400 and 500. Senders and subscribers have to agree on these magic numbers by hand, which is hard to read and easy to get wrong. The codes should be named and shared in one place.

Right now StoreOrderFragment's onShowMessageEvent switches on the literal 400 for an order status update, reading the order id and new status from msg1 and msg2. Its onClick posts an IntentServiceResult with the literal 500 before starting MainActivity with "ishome". Other fragments do the same with their own codes. HomeNearShopFragment posts 100 and HomeFragment listens for 100 to refresh the location. ServiceOderFragment checks 200 and 300. Nothing ties a sender to its receiver except the number itself.

I'll reference named constants on the existing common class AppContext in every fragment that sends or receives these events: CHANGEORDERSTATUS, RUNHOME, REFRESHHOME, SERVICEEVALUATE and SERVICEDELECT. I'd rather use one shared holder than a constant per fragment, because both sides of each event must point at the same definition. Using a `case` label requires a compile-time constant. So CHANGEORDERSTATUS must be a static final int, and I still need to check how AppContext declares it. The values must stay 400 and 500 for the constants replacing those literals here, and likewise 100, 200 and 300 for the others, or listeners elsewhere will stop matching. A quick check should confirm that an order status event still updates the list and that the home button still reaches MainActivity.